The expand/collapse arrow under the hot comments in the EPG comment fragment has no spoken label. A screen-reader user hears only an unlabeled image or button, and cannot tell whether tapping it will show all hot comments or fold them back to the short list. The control should announce "expand" while the list is collapsed and "collapse" while it is fully shown. The label must change whenever the icon changes. The similar toggles on the other comment screens need the same treatment so the behaviour is consistent.

Right now the fragment toggles the hot-comment list in two places: inside a click handler and in a separate method further down. Both branches swap the drawable on moreHotCollapseIcon. They use ic_epgdetail_fold when every hot comment is shown and ic_epgdetail_unfold when only the first few are shown. They also flip hotCommentsCollapsed. Nothing sets a content description, so the state is only visible, never spoken. That is the whole cause. The icon carries the meaning, and accessibility services have no text to read.

The simplest fix is to set the content description right next to every setImageResource call. The text then always matches the drawable: collapse when the fold icon shows, expand when the unfold icon shows. I could set a single static description in the layout, but that cannot describe the current action. I could also pull the four paths into one helper, but that is a bigger refactor than this needs. I use the existing strings detail_info_group_collapse and detail_info_group_expand. I reach them through the view's own getResources(), so I don't depend on the fragment being attached at that moment.

The fragment's initial state also needs a look. If the icon starts out from XML before either path runs, the layout probably needs a matching default description. VideoCommentListActivity and EPGCommentActivity have the same fold/unfold toggle and get the same pairing. A test should check that after each toggle the description matches the drawable, and that it flips back on a second toggle.